The working-shift tickets screen's view model keeps its state in the project's own holder types. The related order-history, customer and product-default view models are moving to the standard AndroidX lifecycle LiveData types, and this screen should match. The loading state, the selected duration (still defaulting to the last seven days), the page number and the paged shift list must behave exactly as before: same default page, same page slicing, same refresh on duration change.

Today `loadState` and `durationOption` are `MutableState` holders, and `durationOption` starts at `DurationOption.Last7DaysOption`. `pageNumber` and `pagedShifts` are `StateFlowHolder`s. `pagedShifts` is rebuilt through `addSources(pageNumber, shiftsInDuration)`, which slices `shiftsInDuration.value.orEmpty()` for the current page and treats a missing page number as page 1. `durationDisplay` and `shiftsInDuration` come from `switchMapIo(durationOption)`. I could keep the wrappers here, or move this one view model to flows. But the sibling view models are switching to `MutableLiveData` and `MediatorLiveData` in the same pass, and mixing styles would leave observers handling two kinds of holder. So I use plain mutable LiveData for the two `MutableState` values and the mediator type for the two `StateFlowHolder` ones. Only the import lines and declared types change.

Several things still need a look. `switchMapIo` and `addSources` must accept LiveData arguments and a mediator receiver, and the fragment that observes these fields probably needs its calls adjusted. A mediator only recomputes while it has an active observer, so `pagedShifts` stays stale until something observes it. Tests therefore need an observer attached. The page number also starts with no value, which makes the `?: 1` fallback matter. A test should check that with 11 shifts, page 2 holds the last three, matching the existing comment. It should also check that an unset page means page 1, and that changing the duration triggers a new fetch and recomputes the page.